The annotation routine that reads the cluster-assignment file and the instance-type file is hard to follow. The readers and line variables carry meaningless numbered names such as reader2, reader3, st2, st3, serc2 and table1, so it is unclear which file each one belongs to. The stream setup is spread over several throwaway variables. In the single-cluster branch the raw line variable is overwritten midway with a parsed fragment, which makes the loop confusing to read. I want this method readable enough to maintain, with exactly the same counting and annotation behaviour as before.

The loop currently opens two files through a chain of FileInputStream, InputStreamReader and BufferedReader. Each step is a separate local (f1, inputStreamReader2, reader2, and f2, inputStreamReader4, reader3). For every line of the cluster file it reads the matching line of the type file. It derives the instance type: the second tab field, "untyped" when that field is missing, and "untyped" when the type file runs out first. It then bumps that type's counter in allTypes. Next it parses the cluster id from the second tab field of the cluster line and updates classAnnotate for one cluster or for several.

The problem is readability, not behaviour. The names say nothing: serc2 is the instance type, st2 is the cluster line, table1 holds the cluster fields. Worse, both branches reuse st2 to hold the bracket-stripped cluster string. So st2 means "the current raw line" at the top of the loop and "the parsed id" further down. That works only because the while condition reassigns st2 on the next iteration, and it is exactly the kind of thing that trips someone reading or editing the loop.

I'll rename within the loop: clusterReader and typeReader for the readers, clusterLine and typeLine for what they yield, instanceType for serc2, typeFields for table2, clusterFields for table1. Each reader becomes one nested constructor expression, since the intermediate stream objects are never used. I'll stop writing back into the line variable. In the single-cluster branch I'll parse the id straight from clusterFields[1].substring(1, length-1). In the multi-cluster branch I'll split that same substring on commas. subSequence with a String cast and substring give the same characters here, so the result doesn't change.

I could also move to try-with-resources or java.nio Files.newBufferedReader. That would change how the readers are closed and might change charset handling, and this cleanup should not alter behaviour. So the explicit close calls stay, under the new names. The sercAll/sercN counter strings are equally cryptic, but renaming them touches a lot of nested logic, and I'd rather keep this step narrow.

Edge cases to keep intact: a type line with a single field still maps to "untyped", and a cluster field of exactly "-1" still maps to class 0. Multi-cluster ids are still trimmed before parsing and only applied when above -1. A cluster field that isn't bracketed would be mangled by the substring exactly as before; I'm not fixing that here. Every use of serc2 in the string-matching checks against allTypes and classAnnotate must become instanceType, in both branches and in the counter-update loops. Otherwise the build breaks or, worse, a stale name survives elsewhere in scope. The compiler will catch any missed reference, since the old names stop existing.

A test should pin down the output for a small pair of files covering the cases. It should include an untyped instance and a type file shorter than the cluster file. It should include a "-1" cluster, a bracketed single id and a bracketed comma-separated multi-cluster list with spaces, and check that Total, allTypes and the per-class annotations come out as before.